The README's start command only checks that the application class and the first two activities load. It fails with a "can't start yet" message when one of them is left out of the build. Now that they compile, it should actually run the app under Robolectric the way a user would start it. That means launching from the launcher entry, accepting the privacy dialog, allowing requested permissions, and following whatever services and screens the app opens. Each screen reached should be recorded as an image together with its visible texts, so we can see how far startup gets and what it shows.

Today the class runs under RobolectricTestRunner with a plain Application configured. Its single method walks a fixed list of three class names: HexinApplication, AndroidLogoActivity and Hexin. It calls Class.forName on each and fails if one is missing, pointing at tools/left-out.txt. That is only a compile check. Nothing is created, nothing is drawn, and the real application class is never used because the config forces the stock Application. To make the README's start command meaningful, I need Robolectric to pick up the app's own manifest application. That means dropping application = Application.class. I also want a fixed screen size so screenshots are comparable, so I give it the qualifiers w360dp-h640dp-xhdpi and keep the native graphics mode that is already set.

Instead of hardcoding the entry activity, I ask the package manager for the launch intent of the app's package. The package is com.evtanix.plat.android, which I keep as a constant. That way the manifest decides, and the list of names goes away. After launching, I drive the main looper in half-second steps up to a time budget. I pass 60 seconds from start(), so 120 steps. At each step I react to one thing and then loop again, because answering a dialog or a permission usually triggers the next step asynchronously.

The things to react to come in priority order. First is a newly shown dialog. I keep a reference to the one I already answered so I don't click it twice. Second is a new permission request, which I compare by identity against the last one I handled. Third is a started service, which I run through Robolectric.buildService with create and then startCommand. Fourth is a started activity, which I launch with buildActivity and setup. I screenshot the current one first so the trail of screens is kept. Robolectric doesn't start services or activities on its own; it just records the intents, so I have to consume those queues myself.

For the dialog, "agree" means clicking whichever visible button matches a known id. I try the app's R.id.ok_btn and R.id.tv_dialog_base_ok, and fall back to android.R.id.button1 for AlertDialog positive buttons. The app ids probably need checking against the dialog layouts. For permissions, I grant them on the application shadow and then call onRequestPermissionsResult with all results set to granted, which is what the system dialog does on allow.

Edge cases I handle: a root view with zero width or height is skipped rather than crashing in createBitmap. The text collection only descends into shown views, so hidden layers don't pollute the output. Any launch intent whose component isn't an Activity or Service subclass will throw from asSubclass. That is acceptable here, since it means something unexpected and I want to see it. If the app idles without any new event, the loop just keeps idling until the budget runs out, and then takes a final screenshot of the last activity.

Screens go to target/start/ as numbered PNGs, and each is printed with its texts prefixed "START:", so a run shows its progress in the console. I keep run static and taking the host, so another harness could reuse it with a different budget. This stays a runner rather than a test, so surefire's default includes still skip it. The main thing to check on a real run is that it gets past the logo and privacy screens and names the activity it finally reached.